The card input fragments, and several other payment fragments that use the same pattern, no longer build against the reworked view model factory interface, which now probably takes a type parameter. Each fragment must still create its view model through either factory kind, the empty-arguments one or the one that takes a saved state handle, and behave exactly as before.

Today each view model lambda runs a `when` directly on the `viewModelFactory` property. It checks it against the bare `IViewModelFactory.IEmptyArgsViewModelFactory` and `ISavedStateHandleViewModelFactory` types and calls `create()` or `create(savedStateHandle)` on the smart-cast property. Once the factory types are generic, those bare `is` checks need type arguments. The smart cast on the property is also fragile: if the property is a `var`, open, or injected, the compiler may refuse to treat it as stable. I bind it to a local `val factory: IViewModelFactory<*>` in the `when` subject and check against the star-projected subtypes. That gives a stable smart cast, and the `when` stays exhaustive as long as the hierarchy is sealed, which I still need to confirm. I could cast with `as` or move a single `create` onto the base type, but that either gives up the exhaustive check or reshapes the factory API, which is more than these call sites need.

With star projection, `create` returns the upper bound of the type parameter. I need to check that this still fits what each lambda's caller expects. The same edit goes into both lambdas in this file and into every other fragment that uses the pattern. A test should confirm that each factory kind still yields a view model, and that the saved-state variant receives the handle it was given.